The applock screen and the biometric prompt helper read the current activity through an explicit getter method on ApplicationActivityViewModel. We want these callers to read the activity as a plain Kotlin property, in line with the view model's simplified accessor, without changing behaviour.

Right now ApplockCompose calls applicationActivityViewModel.getApplicationActivity() and force-unwraps it with !!, so it throws if no activity is set. Then it casts the result to AppCompatActivity to build a BiometricPromptManager. showBiometricPrompt calls the same getter but keeps the result nullable, and only reads the app name through a safe call. The view model's accessor is probably becoming a Kotlin property named applicationActivity. If so, these call sites have to read it as a property, or they stop compiling.

I keep the semantics exactly as they are. ApplockCompose still uses !!, so it still throws when the activity is absent, and its comment stays accurate. showBiometricPrompt still tolerates null. Other callers of the old getter elsewhere still need a look so they move over too. A quick check should confirm the applock screen still composes and the prompt still shows the app name when an activity is present.